On the Pesapal monthly payment screen, opening the purchase or update-tools screen from the navigation drawer loses the user's first name, last name, username and email. The next screen receives empty values for them while the id and token balance arrive correctly. All six user details should carry through so the next screens show and use the right account.

In Pesapalmonth, both drawer branches build an Intent, one for Updatetools and one for Purchase1. Each puts "id" from UserId and "token_balance" from Token. The name, username and email extras come from FirstName, LastName, UserNAme and EMail. In the sibling Paypalyearly activity a comment states that those four fields are never assigned after their null declarations. This activity probably has the same problem, so the extras go out as null. The values the activity actually holds are probably in FName, LName, UserName and Email, so I will pass those instead.

I could assign the old fields where the values are read, but that keeps two sets of near-identical names side by side. Pointing the extras at the fields that already hold the data is the smaller fix. I still need to check that FName and the others are filled before the drawer can be used. The same wrong fields appear in Purchase1, Paypalmonth, Pesapalyearly and Paypalyearly, so those need the same fix. A test should start the activity with all six extras, pick each drawer entry, and assert that the outgoing intent carries matching values under "fname", "lname", "username" and "email".